Two problems in the base activity. First, tapping outside a focused text field sometimes leaves the keyboard open, or closes it when it shouldn't, depending on where the screen is touched. Second, when the 5-second UDP device search times out after the loading dialog has already gone away by some other route, the search is never stopped. Both should behave consistently.

The touch handler compares a screen-space box against the touch. It uses rawX for the horizontal test and rawY for the bottom test, but it compares the top edge against event.y. event.y is view-relative, so the top check uses a different coordinate system from the others. The fix is to use rawY there too. Then a touch above the field's top edge reliably hides the keyboard.

FIND_UDP_STOP is only reached when no device answered within 5000 ms. It currently does nothing unless the loading dialog is still showing. So if the user or another flow already dismissed the dialog, findUDPRunnable is never removed and probing goes on. I'll always call removeCallbacks first. I'll keep dismissWaiting and sureDeviceState behind the isLoadDialogShowing check, so the device-state prompt only appears when the search visibly failed. A test should send FIND_UDP_STOP with the dialog closed and confirm the runnable no longer fires.